When the library screen first launches, two database connections are opened, and the first one is never closed. Every fresh start of the activity leaks a connection. Only one connection should be open while the activity is visible, and it should be reopened after the activity has been stopped.

Right now onCreate creates a BookDatabase so the first reloadBooks can run. Android then calls onStart right after onCreate, and onStart unconditionally assigns a new BookDatabase to bookStore. That overwrites the one from onCreate without closing it, so every launch leaks a connection. Later cycles are fine, because onStop closes bookStore and sets it to null before the next onStart.

The simplest fix is for onStart to open a connection only when bookStore is null. I considered moving the open out of onCreate entirely, but reloadBooks needs the store there, before onStart runs. The comment in onCreate describes the old order of events, so I'll reword it to say that onStop closes and nulls the store and onStart reopens it. I should also check that nothing else nulls bookStore without closing it first. A test should show that a create–start sequence leaves a single open connection, and that a stop–start cycle leaves a working store.